The binder transaction codes in this proxy are written as offsets from IBinder.FIRST_CALL_TRANSACTION, while the comments and the matching stubs speak of codes 1, 2 and 3. Every proxy and stub pair should use the same plain numbers so that they can be checked against each other at a glance, with nothing sent over binder changing.

At present onAdAttached sends IBinder.FIRST_CALL_TRANSACTION, onDestroy sends FIRST_CALL_TRANSACTION + 1, and onAdDetached sends FIRST_CALL_TRANSACTION + 2. FIRST_CALL_TRANSACTION is 1, so the codes already on the wire are 1, 2 and 3. The stub's comment says exactly that: 1, 2 and 3 map to attach, destroy and detach. Because of the offset form, a reader has to do arithmetic to confirm that each proxy call matches its dispatch branch. Named per-interface constants would be another option, but the comments on both sides already talk in numbers. The clearest fix is to write the literals 1, 2 and 3.

This is made together with NativeAdViewHolderDelegateStub and the other proxies and stubs, including the LAST_CALL_TRANSACTION check, which becomes 0xffffff. If this file ends up with no other use of IBinder, its import should probably be dropped, so that needs a look. A proxy-to-stub round-trip test should pin that each method reaches its own handler, and that any unknown code still returns false.